The supplier screens misbehave when the server answers a load with an error. After the supplier list fails to load, tapping one of its tabs should do nothing and leave the screen open. After a supplier's details, or a supplier approval's details, fail to load, tapping follow should leave the box unchecked, and confirming a comment should send no message. Today these taps probably act on data that never arrived, so they can crash the screen or send requests for nothing. The screens should simply stay put until there is something to act on.

The screen tests already cover the happy paths: the detail screens load, follow toggles, and a comment goes out as a "sendMessage" operation. None of them covers a load that comes back with an error code, for example {"errorCode":1}. In that case the list or detail object these screens keep is probably never filled in. The tab handler on SupplierListActivity, and the follow and comment handlers on SupplierDetailActivity and SupplierApprovalDetailActivity, probably still reach into it or build a request from it. I need to look at each handler. The fix I expect is to check that the data has arrived before acting, and to do nothing otherwise. For the checkbox, that also means undoing the tap's own toggle, since performClick flips it before any handler runs.

The tests pin down only what a user would see. For the list, the stub answers "supplierArray" with an error. After the answer arrives, tapping rb_2 must leave the activity not finishing. For the two detail screens, the behaviour is the same, so I use one helper, followAndCommentUnloaded. It waits for the failing load ("supplierDetails" or "simpleFormOpen"), taps checkbox_attention and asserts it is unchecked. It then opens the comment dialog through ll_comment_icon, types a comment, confirms, and asserts that no "sendMessage" operation reached the server. That needs assertNull imported.

Timing is one edge case. Each test waits for the load operation and then runs the looper for 300 ms, so the error has been handled before any tap. There is also a short run between the follow tap and the comment tap, so the two taps are not too close together. The comment dialog is still expected to open. Only sending is suppressed, and ShadowDialog.getLatestDialog must return a dialog that has input_edit and input_confirm. Other screens are getting the same treatment at the same time, in the portfolio tests.